The playlist setup, reveal animation and loading-indicator code in VideoViewHolder is hard to read and review. It uses names that mislead, most notably a timeline held in a variable called shuffleOrderClone and a period id called epi. It also passes bare numbers where the player and Android APIs have named meanings: reason codes, event ids, haptic constants, view visibility and the unset-time sentinel. One comment points at a line number. Please make this code readable and self-describing without changing what it does at runtime. Later maintainers need to see what each argument means.

The method that appends media source holders works like this. It inserts shuffle slots and builds a PlaybackTimeline from the playlist and shuffle order. It works out the first window and its period position, then derives a new PlaybackInfo, sends a timeline-change message to the internal player, notifies listeners, sets repeat mode and play-when-ready, and starts playback. The logic is fine, but the names fight the reader. The PlaybackTimeline is called shuffleOrderClone even though the cloned shuffle order lives in player.shuffleOrder. The resolved period id is called epi. A comment says "line 187 relies on this", which breaks as soon as anything moves.

The bigger readability cost is the literals. I see -9223372036854775807L used as the "no start position" sentinel. notifyUpdate gets 0, 1 and 4 as its reason arguments. The repeat-mode event goes out as 8. The play-when-ready reason is computed as "1 if the command is 1, else 2". The haptic call passes 3, and the loading view is hidden with 8 plus a comment explaining that 8 means GONE. Each of these has a named constant: C.TIME_UNSET, Player.TIMELINE_CHANGE_REASON_PLAYLIST_CHANGED, Player.PLAY_WHEN_READY_CHANGE_REASON_USER_REQUEST, Player.DISCONTINUITY_REASON_REMOVE, Player.EVENT_REPEAT_MODE_CHANGED, AudioFocusManager.PLAY_WHEN_READY, Player.PLAY_WHEN_READY_CHANGE_REASON_AUDIO_FOCUS_LOSS, HapticFeedbackConstants.KEYBOARD_TAP and View.GONE. Before swapping any of them I need to confirm each constant has exactly the value of the literal it replaces. The whole point is zero behaviour change, and a wrong constant would silently change the reason listeners see. HapticFeedbackConstants also needs a new import.

I'm choosing a pure rename-and-name pass over restructuring. The code hints at bigger cleanups, such as pulling the period-position resolution into a helper or collapsing the two back-to-back verifyApplicationThread calls. Those change control flow or call counts, and I want this change to be obviously safe. So the repeated verifyApplicationThread calls stay, and so do the message codes 17 and 11, which I have no named constant for here. I only inline the throwaway locals: internalPlayer, player_shuffleOrder, rh, pb and iv. The clipOutline temporary in clipVideoOutline goes too. The animator duration "5 * 100L" becomes 500L, and finalState becomes a val since it is never reassigned.

The rh inlining needs care. sendEvent and flush must still go to the same listenerSet, with updateAvailableCommands between them. Reading player.listenerSet twice is fine as long as that property returns the same object each time, which is worth a quick look. The same applies to player.shuffleOrder being read at message time instead of through a local. Nothing reassigns it between the insert and the obtainMessage call, so the value is identical. The reveal centre maths keeps the same expressions, just on itemView directly.

Edge cases stay exactly as before. An empty new timeline still stores the pending window and a zero pending position and uses the placeholder period id. The checkArgument still guards the later pair!!, and I'll reword its comment to point at pair!! instead of a line number. The ended/buffering/keep-state decision still compares firstWindowIndex against the timeline's windowCount. Ad versus content duration still branches on the period id's isAd().

For tests, I want to pin down the observable calls. notifyUpdate should receive playlist-changed, user-request and remove reasons, and the repeat-mode event should go out with id 8. setPlayWhenReady should get the user-request reason when audio focus allows playback and the audio-focus-loss reason otherwise. The loading view should be GONE after setLoadingVisible(false), and the reveal animator should run for 500 ms. If existing tests assert these as raw numbers, they should keep passing unchanged.